Parsed meter responses do not record which message name they came from. Several classes pass nothing or null to CommandException, so a parsed status reply cannot be matched to the command that asked for it. Each response type should carry its own message name. An "SM" reply should decode its status byte and answer the meter-read command.

Right now StatusRequest, ShiftReport, Trip, FileData and similar classes call CommandException() or CommandException(null). After parsing, they probably have no command identity, so nothing ties an "SM" reply to CardCommands.ReadMeterCommand's response. I'm giving every subclass its two-letter name in the constructor: "SM", "SN", "SB", "SD", "SZ", "SG", "ID", "RD", "ST", "SO", "SS", "V1", "AR" and "N1". I prefer this to keeping a separate lookup table, because the name then lives next to the type it describes. I'm also renaming TaxiState.fromCode to parse and updating its caller in GardariaQuanetroAPI. Unknown codes still map to SpecialFunction rather than throwing.

The existing MessageFactoryTest covers FileData and shift-number marshalling. I'll add a test that parses Message2("SM", [0x02]). It should check that the result is a StatusRequest whose status is TaxiState.Hired. It should also check that getCommand() equals new CardCommands.ReadMeterCommand().getResponseCommand(). That pins both the byte-to-state mapping and the link between the name and the command. I still need to check how CommandException turns the name into a command.